The revised potions' special mechanics should hold for as long as the effect lasts, and they don't reliably do so today. The Defensor guard only restores the absorption shield once it has fully run out, so the drinker can go unshielded until the next pulse. The same must be true of the others. Curandeiro's pulse should heal people within 4 blocks of the drinker and nobody farther away. Âncora Viva should cancel knockback from the very first tick. Galinha Cósmica should count only the latest tick of a fall. Tests should check this behaviour, not which class implements it.

In MecanicaEspecialEffect, the DEFENSOR case only acts when the entity has no ABSORPTION effect. It then adds a 100-tick ABSORPTION at the potion's amplifier. The check is only useful if it runs at the moment the shield disappears. As far as I can tell, the mechanic runs on pulses spaced by tipo.intervalo, not every tick. The shield can expire between two pulses, and the player then stays unprotected until the next pulse notices it is gone. The guard is meant to be continuous, so that gap is the bug.

The fix is to top the shield up before it runs out. On each pulse I read the current ABSORPTION instance. If it is missing, or its remaining duration is at most tipo.intervalo, I re-add it for tipo.intervalo + 20 ticks. That way the shield always outlasts the next pulse by a second of margin, whatever interval the type uses. I could instead keep the null check and make the shield long enough. That still depends on the 100 ticks staying larger than the interval, and it leaves the first missing-shield tick exposed. Tying the refresh to the interval is the version that doesn't need re-tuning when the interval changes.

One edge case is a shield from somewhere else, such as a golden apple with a long duration. Because the condition only refreshes when the remaining time is short, a longer existing shield is not overwritten with a shorter one. A shorter one near expiry does get replaced at the potion's amplifier, which matches what the old code did when the shield was missing. The refresh stays server-only behind the isClientSide check.

The other three mechanics have their own expectations. Curandeiro should heal anyone up to 4 blocks from the drinker and leave someone 6 blocks away untouched. Âncora Viva should zero the horizontal push on the first tick after a hit, not one pulse later. Galinha Cósmica should reset fallDistance so only the most recent tick's fall counts. Whether each of these already holds, or needs the same per-tick or margin treatment, still needs a look in the effect class and any event handlers. I expect some of them need work of the same kind.

In the test, I drop the assertInstanceOf(MecanicaEspecialEffect.class) check from the recipe test. The registry key assertion already proves the right effect comes out of the cauldron, and pinning the concrete class would block reorganising how the mechanics are implemented. What matters is behaviour, so I add a test that spawns several ServerPlayers at separate x positions in the same Mundo, so they don't interfere. A small helper builds each player and places it.

For Defensor, the test applies a 400-tick effect and, tick by tick while it lasts, asserts that ABSORPTION is present. The failure message carries tickCount so a gap points straight at the pulse that missed. For Curandeiro, the drinker is at x 40.5 with players at 43.5 and 46.5, both set to 10 health. After 60 ticks, the near one should be at exactly 12 and the far one still at 10. That also pins how much one pulse heals over that duration. For Âncora, a magic hit followed by a 0.4 push should leave X at 60.5 after one tick. For the pluma, a player starting at y 10 and falling at -0.5 for two ticks should end with fallDistance below 0.5.